Several callback classes implement the opaque interface jg.b_2 and return xf.p_2.a instead of the standard Kotlin one-argument function type and Unit. Callers expecting a real kotlin.jvm.functions.Function1 cannot use them directly, and the opaque names make the code hard to read. They should use the standard types.

CancelHandler extends kg.l_2 and implements jg.b_2. Its invoke casts the cause, cancels the qk.i_2 job on every path and returns the local unit, which today is xf.p_2.a. Nothing in the class depends on jg.b_2 beyond invoke(Object), and xf.p_2.a is used only as the unit result. I probably need to check that jg.b_2 has no extra members before swapping it for kotlin.jvm.functions.Function1. I'll use kotlin.Unit.INSTANCE as the return value. The sibling callbacks (QrLoadReducer, KeypadCallback, ConstantFunction, IgnoringErrorHandler and the rest) get the same swap, and each still extends kg.l_2.

I am not keeping an adapter from b_2 to Function1, because that would leave two interfaces side by side. Behaviour should stay the same. A null cause still cancels the job. A non-Throwable cause still throws ClassCastException before job.cancel() runs. A test should pin down that invoke returns Unit.INSTANCE and cancels the job for both a null cause and a Throwable cause. Any caller that still tests for jg.b_2 or compares against xf.p_2.a needs a look.